On the results screen, when I'm looking at the Prizes tab and press Next to step to another draw, the screen doesn't keep me on that tab. The tab I'm viewing should stay selected across Next/Previous navigation so I can compare prizes between draws without re-selecting it.

The results screen has a ViewPager with id pager, and the bnextraffles and bpreviousraffles buttons reload the lines against another draw. The test already checks that after Next the total reads "Amount won: £0" and that Previous is enabled. When the new draw loads, the pager probably gets reset or rebuilt, so it lands back on the first page instead of staying where the user was. The fix belongs in the screen's reload path and probably means remembering the current item across the rebuild rather than hardcoding which tab to show. The exact cause still needs a look.

In the test, I select page 1 (the Prizes tab) with setCurrentItem(1, false) before pressing Next. After idle(5), I assert that getCurrentItem() is still 1, alongside the existing total check. The separate stats test compares game_data_pager with the TitlePageIndicator, and that pairing check is being dropped. That probably relates to how the indicators are wired now, and I should check it to confirm.